The protocol parsers read fields with bare numbers such as 17, 18 and 20 as the value-format argument. A reader cannot tell which width or byte order each field uses without memorising those codes. The parsers should state each field's format by name so the parsing is readable and easy to check against the protocol. Parsed results must not change.

AtConfigParser reads type, numParam and totalParam with readNumber(17, offset) at offsets 0, 1 and 2. When more than three bytes arrive, it copies the rest into a reader called byteReader2 and hex-reads it as the parameter. A comment in LockKeyParser already documents the codes: 17 is one byte, 18 two bytes, 20 four bytes. Those values probably match the Nordic BLE library's Data format constants. The clearest fix is to use Data.FORMAT_UINT8, FORMAT_UINT16_LE and FORMAT_UINT32_LE directly. A local set of constants would only duplicate names the library already supplies. I'll also rename byteReader2 to paramReader so it says what it holds.

Only names change, so behaviour should stay identical. The offsets, the size() > 3 check and the copy range all stay as they are. The same substitution and renaming is due in the other parsers, including RfSignRegParser, AddLockKeyParser, LockRecordDataParser, LockKeyParser and DnaParser, and the LockKeyParser comment needs updating. A test should feed fixed byte arrays to each parser and confirm every field comes out the same as before.